Opening the theme selector from the settings screen goes through an unclear helper, `e.b.k.r.a(...).a(...)`, to reach the nav controller and navigate. Nobody can tell what it does. Navigation to the theme selector should use the standard Jetpack Navigation API so the code is readable and maintainable, matching the other screens.

Right now `OpenThemeClickListener.onClick` takes the fragment's activity. If the activity is null, it calls `Intrinsics.throwNpe()`. Otherwise it calls `e.b.k.r.a(fragmentActivity, R.id.nav_host_fragment)` and then `.a(R.id.toThemeSelectorFragment, null, null)`. The arguments (activity, view id) and the follow-up call (destination id, bundle, options) match how `Navigation.findNavController(activity, viewId).navigate(resId, args, navOptions)` is used. So I take this to be that call under an unclear name. I'll switch to the named androidx API and add the `androidx.navigation.Navigation` import. The destination stays the same, and null arguments and null options are passed through as before. The null-activity branch stays as it is.

The same helper is used in the other listeners and in the Kotlin fragments: ConvertingNavigation, VideoCutterNavigateClickListener, OptionMenuItemListener, the listener on VideoToAudioFragment that opens toVideoCutterFragment, Fragment_Convert_Confirm and ConvertingFragment. I'll convert them together, and in the Kotlin files I'll drop the `import e.b.k.r`. That way no call site is left on the old form, and `e.b.k.r` may no longer be needed; that still needs a check. A test should check that clicking the theme option moves the nav controller to `toThemeSelectorFragment`.